The app has no way to show the user their service plans or their registered card, which live on the ID provider's web pages. Users should be able to open either page inside the login SDK's web screen, so the provider's session cookies apply and they don't have to sign in again.

AuthHelper already wraps the login SDK. It starts OTP login through FenveNixClient with the package name, the first redirect URL from AuthUtils and "login", and it handles the SDK's login result, where 0 fetches the auth cookies. It also imports SessionCookieHelper. There is nothing for opening other provider pages. Those pages probably depend on the same session, so the natural host is the SDK's AuthWebViewActivity, and a system browser or a separate WebView is not. I add two small methods that take the caller's ActivityResultLauncher<Intent>, the same way the login flow takes one. Each method launches AuthWebViewActivity with a "requestUri" extra read from string resources, plans_endpoint_uri or reg_card_endpoint_uri. Keeping the URIs in resources keeps them out of code.

I still need to confirm that AuthWebViewActivity reads the "requestUri" extra under exactly that key, and that both string resources exist in R. The callers also need to register launchers and decide what to do with the result. A test should check that each method builds an intent for AuthWebViewActivity with the matching URI from resources.